The launcher's Compose root screen no longer fits the login landing screen or the activity that hosts it. It still passes the landing screen an old set of arguments: a start page, add-account, create-account and retry callbacks, and a premise-login flag. The landing screen now expects a carousel, an app logo, sign-in, sign-up, on-premise and samples actions, and a flag for showing the on-premise entry in its header. The initializing screen should show the signed-in user's avatar rather than a status message. The launcher screen should also stop being public API.

Today `ZDLauncherScreen` is a public composable. It takes `slides`, an `initialPage`, an optional `statusMessage` and `sessionParams` map, and four landing callbacks: `onAddAccount`, `onSignIn`, `onCreateAccount` and `onRetry`. It switches on `ZDLauncherState`. For the initializing and checking-scopes states it hands `statusMessage` and `sessionParams` to `ZDInitializingScreen`. For the carousel, logging-in and back-to-landing states it builds `ZDLoginLandingScreen` with `slides`, `initialPage`, the four callbacks and `showPremiseLogin`, and it sets `isLoading = true` while logging in. The switch-account list routes `AddAccount` to `onAddAccount`.

The landing screen's API has moved on, and the preview now calls it with `carouselSlides`, `initialSlideIndex`, `logoRes`, `onSignInClick`, `onFirstPromptClick`, `onUseOnPremiseClick`, `showUseOnPremiseInHeader` and `onSecondPromptClick`. Against that API the launcher's calls are simply wrong. There is no add-account, create-account or retry slot any more. Instead there is a logo, a sign-up prompt, an on-premise entry point and a second prompt, which the activity wants to use for opening samples. The loading flag is now called `isSigningIn`. So the launcher's own parameters have to change shape to carry what the landing screen needs: a `logoRes`, plus `onSignUp`, `onUseOnPremise` and `onOpenSamples` alongside `onSignIn`.

I could map the old callbacks onto the new slots, for example `onCreateAccount` to the first prompt and `onRetry` to the second. That would keep misleading names at the launcher boundary, though, and the activity would have to wire "retry" to something that opens samples. I'd rather rename the launcher's parameters to say what they do. I'm also dropping `initialPage` and passing `initialSlideIndex = 0`. Nothing in these call sites varies the start slide. If some caller needs to restore a page, that has to be checked before the parameter goes. The initializing screen now wants the user's avatar URL and request headers instead of a status text. So `statusMessage` and `sessionParams` become `userAvatarUrl` and `avatarHeaders`, with the same nullable and empty-map defaults. The comment above that call still talks about a status message and should be reworded.

The switch-account `AddAccount` action has no dedicated callback any more. The comment there already says it uses the same handler as the landing screen, and on the landing screen adding an account is now sign-in, so it goes to `onSignIn`. In the logging-in state the on-premise header flag is still `isCloud`, derived from the login target, and `OnPremise` maps to false. In the other two landing states the flag stays `state.isOnPremiseSupported`. I'm keeping all three landing calls identical apart from `isSigningIn` and the on-premise header flag, so the screens don't drift apart.

Making the function `internal` narrows it to its module. The launcher activity in `com.zoho.dashboards.zdapp.launcher` uses `LoginCarouselSlideData` without an import, so it probably lives in the same module. That still needs a check, along with any other callers such as previews or tests elsewhere. Every caller has to move to the new parameter names. The landing screen's preview is already updated, including its offline preview, which now takes `darkTheme`.

A Compose test should pin down several things. Each landing state renders with the logo. Tapping sign-in, the first prompt, the on-premise entry and the second prompt fires `onSignIn`, `onSignUp`, `onUseOnPremise` and `onOpenSamples` respectively. The on-premise header visibility follows `isOnPremiseSupported` in the carousel and back-to-landing states, and follows the cloud target while logging in. The logging-in state shows the signing-in indicator. Choosing add-account from the switch-account list invokes the sign-in callback.